The plan click listeners for the paywall screens, and the biorhythms arrow listener, read a static `defaultIndex` into a local in each branch and never use it. This is dead code that clutters the handlers and misleads readers. I want these unused reads gone, with no change in behaviour.

In `Paywall6PlanClickListener.onClick`, both the `case 0` branch and the `default` branch assign `Paywall6TypeView.defaultIndex` to a local (`defaultIndex` and `defaultIndex2`). Nothing later in either branch reads that local. The branch's actual work is hiding one layout and showing another through `findCachedView`, plus whatever it does with `pressCallback`. The same pattern appears in `Paywall5PlanClickListener` across its three branches and in `BiorhythmsArrowClickListener` with `WhatBiorhythmsView.defaultIndex`. I'm cleaning them all together so the listeners stay consistent.

I'm simply dropping the local declarations rather than wiring `defaultIndex` into the logic. Nothing in these branches suggests it was meant to affect which plan gets selected. The one possible side effect of reading a static field is triggering class initialization of `Paywall6TypeView`, but `this.paywallView` is already an instance at that point, so the class must already be initialized. I should still check whether `defaultIndex` is now used anywhere else. If it isn't, the static field itself may be worth removing later. A test should confirm that clicking each plan still produces the same visibility states and callback behaviour as before.